App parts such as the mail app's trusted-sender dialog keep their remote configuration as a per-part description: an endpoint, a bundle id, a context, a user agent and an X-UI-App header. Today the cocos request executor cannot be driven from such a description. It always posts to {serverUrl}/configurations/{type} with no bundle in the path and no identifying headers. These parts therefore cannot fetch their own bundle. They should be able to fetch it, sending the app's user agent and UI-app header, while existing callers keep working unchanged.

DefaultCocosRequestExecutor is built only from a CocosSetup, which offers a serverUrl and a context. It builds the URL as the trimmed server URL plus /configurations/ and the type's name, adds draft as a query parameter, and posts the context as JSON with nothing else on the request. A client configuration such as the one the trusted dialog now uses carries cocosEndpointUrl, cocosBundleId, cocosContext, defaultUserAgent and xUiAppHeader. None of that beyond the URL and context can reach the request, and even those two need an adapter first.

CocosSetup is gaining a bundleId and a headers map, both with defaults of null and empty. That keeps every existing setup source-compatible. The executor then appends "/bundleId" only when one is set and applies each header to the request builder. That part is generic. For the CocosConfiguration callers I add a secondary constructor that wraps the configuration in an anonymous CocosSetup. It maps the endpoint, bundle and context across and sets User-Agent and X-UI-App from the configuration. I use a constructor instead of making every caller write that adapter, so the header names live in one place. Because the wrapper uses getters, the endpoint is read at request time. That matters since CocosConfigConfiguration's URL can be redirected through preferences.

For edge cases: with a null bundleId the URL must stay exactly as before, and a trailing slash on the server URL is still trimmed. An invalid URL still reports "Bad cocos server url". The bundle id is placed in the path unencoded, so ids with slashes or spaces probably need a look. The class doc gets a note about the optional bundle. Tests should pin down three things. The URL has no bundle path when none is given and ends in /{bundleId} when one is. The draft query parameter is still present. The constructor built from a configuration sends User-Agent and X-UI-App with its values.